GrammarViewModel and the other feature view models subscribe to the shared in-app purchase view model's isPremium with observeForever and never unsubscribe. A cleared screen's view model therefore stays reachable and keeps receiving premium updates. Each should stop listening when it is cleared.

Right now observeIsPremium in GrammarViewModel passes an anonymous lambda straight to inAppPurchaseViewModel.isPremium.observeForever, and that lambda posts into _isPremiumLiveData. The lambda captures this view model. Because observeForever has no lifecycle owner, the shared isPremium LiveData holds the observer until someone removes it explicitly. Nothing does, so every cleared GrammarViewModel leaks. The same pattern appears in Translate, Improve, Chemistry, Biology, Shorten, SummarizeBook, ExtractKeywords, Optimize and ExplainCode.

Removing an observer requires the same instance, so the lambda has to be stored. I'll keep it in a lateinit Observer<Boolean> field, register that field, and unregister it in onCleared. Converting to a lifecycle-bound observe call isn't an option, because a ViewModel has no LifecycleOwner. The lateinit field is only safe if observeIsPremium always runs before onCleared. It probably does, from init, but I should confirm that for each class. A test should clear the view model and then check that isPremium has no active observers left.